When we read the metadata entry out of a Sphinx zip archive, its lines are glued together with nothing between them. Text that is split across lines runs together, and the scan type can come out wrong. Line breaks should survive so the metadata is parsed as written.

Right now `SphinxDataExtractor` looks through the zip entries until it reaches `FILENAME_METADATA`. It then reads that entry with `readLine()` into a `StringBuffer` and passes the result to `getScanTypeFromMetadata`. `readLine()` strips the line terminator, so each line is appended directly onto the one before it. In XML, whitespace between tags is harmless to lose. Text content or attribute values that wrap across lines are not: the last word of one line fuses with the first word of the next, and a value the scan-type lookup depends on can end up altered. The fix is to append a '\n' after each line. This keeps the existing loop and the early return, and reading the whole stream as text would not buy much more. I will also correct the comment that says lines are joined without separators.

A trailing newline after the last line is harmless to an XML parser. CRLF input is normalised to LF, which XML does anyway. The zip stream is still closed when the `use` block exits. A test should feed in metadata whose scan-type-related content spans a line break and check that the scan type is identified correctly.